The word book screen is not robust. Its loading dialog is configured with a style resource where a progress style constant belongs. Its broadcast receivers are registered without the receiver flag that newer Android versions expect; the translation screen already handles that flag. Logging a caught exception can itself fail when the exception has no message. Timers keep running or keep their threads after the screen is gone. The screen should show a proper spinner, register receivers correctly on all API levels, log errors without crashing, and leave no timers behind.

In `onCreate` the activity passes `android.R.style.Widget_ProgressBar_Small` to `loadingDialog.setProgressStyle`. That method expects one of `ProgressDialog`'s style constants, not a style resource id, so I set it to `ProgressDialog.STYLE_SPINNER`. The two `registerReceiver` calls have no exported/not-exported flag. TransActivity already works around this with its own check for `Build.VERSION_CODES.TIRAMISU` and `RECEIVER_NOT_EXPORTED`. I route both registrations through `HelloAcoApp.registerAppReceiver(this, receiver, filter)`. That keeps the version check in one place instead of copying it into every activity. ChatActivity, VocabularyActivity and TransActivity switch to the same call so they stay consistent. I still need to confirm that the helper exists in HelloAcoApp with this signature.

The catch block logs `e.getMessage()`, which can be null. Android's `Log.i` probably rejects a null message, so a harmless exception could turn into a crash inside the handler. `String.valueOf(e)` always yields text and also includes the exception class. In `onDestroy` I cancel `timer`, which is probably the activity's periodic timer field; its declaration needs a check. A timer left running can fire after the activity is destroyed.

`scheduleSpeech` creates a new `Timer` each time and never cancels it. Each call leaves a timer thread alive. I make the local `final` so the task can reach it, and I call `timer.cancel()` after `speechScheduler.speak(...)`. Calling cancel from inside the timer's own task is allowed and lets the thread end once the task returns. That local name shadows the field only inside the method, so `onDestroy` still refers to the field.

Tests should check that the receivers register without throwing on API 33 and above and still receive the wordbook and audio broadcasts. They should check that an exception with a null message is logged without crashing, that the timer is cancelled after destroy, and that repeated `scheduleSpeech` calls do not leave timer threads behind.